The analytics reporter no longer matches the listener interface it implements. That interface now passes permission IDs as a list of non-null strings to trackOperationItems and trackOperationList. It has also renamed the page-container hook to trackRequestIndexEvent. Because of this, the reporter fails to compile and blocks the build alongside the other service renames. The reporter needs to match the interface again, and its event names and JSON payloads must stay exactly as they are today.

Right now AnalyticsEventReporter overrides trackOperationItems and trackOperationList with a permissionIds parameter of List<String?>. It also overrides trackPageContainerState with an empty body. The listener contract has moved on. Its permission lists are now non-null element lists, and the page-container callback is now trackRequestIndexEvent with the same parameters. The overrides therefore no longer override anything, and compilation breaks. The fix is to align the signatures with the interface: change the element type to String and rename the empty method. I could keep the nullable type and add a separate overload, but that would leave the reporter out of step with the contract and would not satisfy the abstract members. Both operation methods already build the JSON through operationJson and put permissionIds into a JSONArray, so the only thing that changes is the type. The ds3_operation_permission_request_started event name and the payload keys stay the same. trackRequestIndexEvent keeps its empty body, so nothing new gets reported for it.

One detail needs a look. The comment in trackOperationItems says a null entry keeps its position in the array. With non-null elements that case probably can no longer happen, so the comment should be checked. Any callers that build these lists may also need to filter out nulls first. For a test, I want a reporter registered on a LayerListenerHub, with a broadcast call such as trackEmbeddedView. The test should check that the logger receives the ds3_evl_action_done payload with placement_key, embedded_view_id, action_type and action_value intact. That proves the reporter is still wired through the hub after the interface change.